Several payment tests each build the same test Visa card by hand, field by field, before calling the card payment service. The only difference between them is the expiry year, which is sometimes four digits and sometimes two. Test card data should come from one shared place, so the tests stay short and cannot drift apart.

Right now CobrancaProcedimentosTest builds a DataMap inline with bandeira "Visa", numCartao "4111111111111111", cvc2 "123", mesValidadeCartao "12" and anoValidadeCartao "2030". It then passes that map to CartaoON.pagarComCartaoCredito. CartaoONTest and CartaoTechneGatewayTest repeat the same block. The gateway test uses "30" for the year, so the year is the one part that really varies. DadosTeste already holds shared test fixtures as static factories, so I'll add a static cartaoVisa there that takes the expiry year as a string. I'll keep the year a raw string and not an int, because the tests deliberately pass both the "2030" and "30" formats, and normalising it would change what the gateway test exercises. The month stays fixed at "12", which I'll state in the doc comment.

Each affected test needs an import of techne.lyceum.DadosTeste, and DadosTeste needs techne.data.DataMap. The tests themselves shouldn't change behaviour. The existing assertions, such as retorno.get("sucesso") being FALSE here, should still pass unchanged, and that is the check that the helper produces the same map as before.